The version panel runs an external process and reads its standard output. Once reading finishes, or fails partway, the reader and the child process are left open. This leaks file handles and process resources each time the panel is shown. They should always be released.

Right now the method loops over inputStreamReader.read into a 100-char buffer and appends each chunk to stringWriter until read returns -1. It then returns the accumulated string. Nothing closes the reader or the underlying stream, and the Process object is never destroyed. If read throws an IOException partway, the method exits with everything still held open. Repeated opens of the panel can pile up descriptors and probably lingering child processes.

I want cleanup to run on both the normal and the exceptional path, so I'm wrapping the read loop in try/finally. The finally block closes inputStreamReader and calls process.destroy(). Destroying after EOF is harmless if the process has already exited. The returned text stays the same. A test should check that the output is still captured fully and that the reader is closed even when read throws. Whether the process's error stream also needs draining or closing is something I still need to look at.